In ChangeGradeFieldDialog, the local variables that hold the grade and field taken from the model are called groupId and fileId. These names are misleading and read like typos. They should be renamed to match what they actually hold, so the profile-update code is easier to follow. Behavior must not change.

The dialog builds its profile-update request from several values. Most come from SettingHelper: names, birthday, gender and city. Two come from the model: model.g and model.f. These two go straight into setGradeId and setFieldId. The locals holding them are named groupId and fileId, so a reader has to trace them to the setters to learn they are a grade and a field. "fileId" in particular suggests an unrelated concept. I'll rename them gradeId and fieldId so they match the setters and the dialog's own name.

I'm not renaming the model's single-letter fields g and f. That would ripple into every class that uses the model, and what those letters mean elsewhere still needs a look. This is a pure local rename: types stay long and the call order stays the same. A test would only need to confirm that the request still carries model.g as the grade id and model.f as the field id.